The favourites tests check that items can be added, cancelled, and listed under my favourites. They do not check that the download button on a favourites row does anything. We want coverage showing that tapping download on a favourited app fetches it and switches the row to an install state. Without it, a broken download path from favourites would go unnoticed.

The favourites list test stops once it has confirmed the remaining names are "畅聊" and "晴天天气". Nothing touches the row's collect_download_button. The download flow probably checks free external storage before it starts. Under Robolectric that space is probably zero or undefined unless we supply it, so the download would likely refuse or fail in a way the test could not see. Registering stats for Environment.getExternalStorageDirectory() through ShadowStatFs avoids that. I use the same 1 << 20, 1 << 18, 1 << 18 values as the new details-page download test, so both tests run under the same storage conditions.

I could assert on a progress state, but the download runs asynchronously, so intermediate states are racy. The end state is the stable thing to check. I extend the existing list test, click the first row's download button, and poll with waitFor until texts(row(list, 0)) contains "安装". That pins down that the row itself reflects completion, not some other view. Re-querying the row inside the poll also covers the case where the adapter rebinds views. The class comment is updated to mention download alongside cancel and details.